The reset-password screen calls Snackbar through short, meaningless method names (j, k, n) rather than the library's real API. That makes the error feedback hard to read and maintain. Snackbar usage here, and across the app, should read like ordinary Material Components code.

Today ResetPasswordActivity builds its snackbar with Snackbar.j(binding.rootView, "", -1). When the security answer is wrong, it calls k with R.string.msgReponseIncorrecte and then n. Going by how they are used, these are probably make, setText and show under unclear names. Nobody can tell at a glance what they do. They also tie the code to whatever those names happen to resolve to. I want the public names: make, setText(int) and show. The arguments stay the same, including the -1 duration and the empty initial text, so behaviour should not change.

A local wrapper would only hide the problem again, so I'm not adding one. The same pattern appears in the login and reset click listeners, PasswordChangeObserver, EditUserInfosActivity, AdsBaseActivity.createSnackbar (where m becomes setActionTextColor) and MainActivity. All of them need the same treatment, and they still need a look for stray calls. A test should check that a wrong answer shows msgReponseIncorrecte and that a success still toasts and finishes.